When the RMA release-reserved web service runs without an "OrderReturn" extra, orderReturn stays null, yet the debug logging for each RMAItem still calls orderReturn getters. This makes the release crash with a NullPointerException instead of proceeding. The logging should tolerate a missing order return, printing null for those values, so the release flow keeps working.

The handler starts orderReturn as null and assigns it only when extras contain the "OrderReturn" key. Inside the per-item loop, the console logging calls orderReturn.getProductID(), getOrderID() and getOrderItemID() without a check. The existing comment already says orderReturn can stay null and that the logging calls its getters for every RMAItem. So in that case the first getter call throws, and the real work after the logging never runs. The logs are diagnostics only. Letting them abort the release is wrong.

I could wrap the orderReturn log lines in one if block, or return early when the extra is missing. An early return would change behavior, because the matching and update logic might not need orderReturn at all. That still needs a look before I assume it. The smallest fix keeps every log line and guards each getter inline, printing null when orderReturn is absent. That keeps the log format stable for anyone reading it. I'll also update the comment so it says the getters are only called when orderReturn is set. The rmaItem lines and the comment about every related item being updated stay as they are. A test should run the service without the "OrderReturn" extra and assert that no exception is raised and that processing reaches the item update. It should also check that the values are still logged when the extra is present.